The balance-transfer screen has three problems. When the municipality's user name type is "MAIL", the user field does not get a proper email keyboard. After a balance has been shown, resuming the activity can replay the old response and wipe out a confirmation dialog the user has open. Pressing the hardware Enter key can leave two confirmation dialogs stacked on each other. The screen should show the right keyboard and exactly one confirmation dialog at a time.

For "MAIL", the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard does not behave as an email field. It needs to be combined with TYPE_CLASS_TEXT. In mostrarSaldo a fresh EstadoPasameSaldo is built from the response, but the response itself stays stored. The saved estado already holds the formatted balance, so keeping the response only matters on resume. It probably gets replayed there, rebuilding the estado and resetting a confirmation that is open. Clearing it with setResponse(null) before the new estado is built fixes that. I prefer this to guarding the replay path, because the estado already carries everything needed to redraw.

In the confirmation path, a hardware Enter can fire the action on key down and again on key up. That builds a second AlertDialog on top of the first. Calling ocultarDialogo() before building the new dialog means only one ever exists. This costs less than tracking key events. EstacionamientoActivity has the same stacking after recreation and gets the same guard in its confirmation dialog. Tests should check that the "MAIL" field reports the text class with the email variation. They should check that after a balance is shown, a resume keeps an open confirmation. They should also check that an Enter press leaves exactly one dialog showing.